Several API-level guards in the ad support code compare Build.VERSION.SDK_INT against bare integers such as 30. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is obvious and the code matches the rest of the codebase.

In FTTAdSupport, two places compare Build.VERSION.SDK_INT with the literal 30. One is where the screen height comes from the display metrics, and the other is in getBannerAdSize for the ad width. Both then switch to getWindowManager().getCurrentWindowMetrics().getBounds() when the device is on that level or above. The behaviour is fine, but the literal hides that the threshold is Android R, which is the release that introduced getCurrentWindowMetrics. The same magic numbers turn up in the device manager and the main activity, along with raw intent and window flags. I'm cleaning these up together so every version check reads the same way.

Build.VERSION_CODES.R is a compile-time constant equal to 30. Swapping it in keeps the comparison and the >= bound exactly as they are, so nothing changes at runtime. I could add a helper such as isAtLeastR(), but that adds indirection and lint already recognises VERSION_CODES checks. The existing comment about API 30 still holds. There is no new logic to test. It's enough to confirm that the code still builds and that lint accepts the guard around getCurrentWindowMetrics.